Experiment and notification code still casts values that already have the right type. Two examples: the Context taken from the injector, and configs returned by the quick experiment controller's getConfig. These casts add noise and hide whether the typed lookups really return what callers expect. Remove them where the compiler can check the types, and leave behaviour unchanged.

In SystemTrayNotificationBuilder, createInstance casts injectorLike.getInstance(Context.class) to Context. The constructor casts the result of experimentController.getConfig(pushInColorExperiment) to NotificationsPushInColorExperiment$Config before storing it in colorConfig. If the injector lookup is keyed on a Class and getConfig is typed by its experiment argument, both casts are redundant. I need to confirm those signatures, because if either is raw or returns Object, dropping the cast stops the code from compiling. The same cleanup touches several experiment controllers and PlatformLaunchHelper. Some casts stay, for example (QuickExperimentController) on QuickExperimentControllerImpl.getInstance, so I am only removing casts I can show to be redundant, not every cast.

This is not a behaviour change. The config is still read once in the constructor. loadPreferences still runs afterwards, so later calls to disableLights, disableVibrate or setRingtoneUri still override the stored preferences. A test should check only that colorConfig is the config returned for pushInColorExperiment and that notification setters still override preferences. A clean compile is the main signal.